The binding class for the custom recurrence row (view_item_recurrence_custom_options) only holds the root view. It has no variables and never looks up any child. Code that fills this row has no typed access to the interval spinner, the unit spinner, the weekly day radio group, the monthly options container or the day-of-month spinner, so it has to fall back to manual view lookups. Its `setVariable` also reports success for any variable id. The binding should expose those five views with their real widget types and refuse variables it does not have, matching the other recurrence bindings.

Right now `CustomRecurrenceBindingImpl` extends `ViewDataBinding` directly. `sViewsWithIds` is null, and `mapBindings` is asked for a single slot, so the only thing captured is the root, stored as a plain `View` in `mboundView0`. The dirty flag starts with every bit set. `invalidateAll` sets it to `0x1L`, and `executeBindings` just zeroes it. `setVariable` sets `variableSet` to true and returns it unchanged, so any caller passing any id is told the variable was accepted.

The row's real content is what the recurrence screen needs: `value_spinner`, `time_spinner`, `weekly_options`, `monthly_options` and `day_of_month_spinner`. None of them gets a slot, so none reaches a field. The cleanest fix is to make the impl extend a typed base binding for this layout that holds those views as fields, the way the frequency, switch and fragment bindings are also moving to typed bases. I'm not keeping `ViewDataBinding` as the parent and adding the fields only on the impl. Callers work with the base type, so the fields belong there.

Concretely, I fill `sViewsWithIds` in a static block, mapping each id to slots 1 through 5, and ask `mapBindings` for 6 slots. Slot 0 stays the root. Then I hand the five entries to the super constructor in field order: `Spinner`, `Spinner`, `RadioGroup`, `LinearLayout`, `Spinner`. The root becomes a `LinearLayout` field and still gets its tag cleared before `setRootTag` and `invalidateAll`. I'm also renaming the flag to `dirtyFlags`, declaring it up front with `-1L`, and giving `executeBindings` the usual shape of reading the flags into a local and clearing the field under the lock. There are no expressions to evaluate yet, so the body does nothing beyond that. Because this layout has no variable, `invalidateAll` keeps using `0x1L` as its only bit. The frequency and fragment bindings use `0x2L` because their bit `0x1L` belongs to a variable.

On edge cases, the casts have to match the layout exactly. If the root isn't a `LinearLayout`, or `weekly_options` isn't a `RadioGroup`, inflation throws `ClassCastException`, so the layout XML needs a check against these types. The slot order in the id map must also match the order of the super constructor's parameters. Swapping the two spinners would compile fine and quietly bind the wrong widgets. For `setVariable`, I now set `variableSet` to false before returning, because this layout declares no variables.

Outside this class, the base binding for this layout needs a constructor that takes the binding component, the root, the local field count and the five views in this order. It also needs matching public fields. The layout has to carry those five ids. Whatever inflates this row, probably the recurrence adapter, should switch from manual lookups to the binding's fields. That usage still needs a look.

A test should inflate the layout through this binding and assert that each of the five fields is non-null, has the expected type, and is the same instance that a lookup by id on the root returns. It should also check that `setVariable` returns false for an arbitrary id. Finally, it should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.